AppInfoProvider2 still looks up its host service through the old BdpManager and overrides hostConfig and userInfo2 as properties. ContextModule now uses PluginManager and declares these as functions. The subclass needs to follow suit so the sandbox API module builds and reports host and user info as before.

AppInfoProvider2 extends ContextModule. It lazily resolves ServiceProvider3 through BdpManager.getInst() the first time hostConfig is read. It also overrides hostConfig and userInfo2 as Kotlin property getters. ContextModule now gets its services from PluginManager.getInstance(), and getUserInfo2 is an open fun. Its docs refer to getHostConfig as well. The property overrides therefore no longer match anything, and the BdpManager import points at the old locator. I am keeping the overrides' behaviour as it is. The lazy lookup still happens on first use, the settings are still cast to EnvConfig, and getUserInfo2 still returns a fresh DeviceInfo of null, empty and false fields. I switch to PluginManager, apply !! to the getService result, and rewrite the two getters as function overrides.

ContextModule applies !! to the result of getService, so I do the same here. A missing ServiceProvider3 then fails with an NPE on the first getHostConfig call. That is the same point where the ClassCastException from a wrong settings type would surface. I still need to check which EnvConfig fields the override passes, since ContextModule now reads appId, appName, channel, versionCode and versionName. A test should pin down that getHostConfig maps the EnvConfig fields into HostConfig. It should also check that getUserInfo2 returns the blank DeviceInfo on every call.